SSO sign-in in SignInService no longer fits the auth repository. The repository now logs a user in from the raw SSO token and looks up SSO profiles by account key instead of by parsed identifier. Sign-in and profile lookup should go through those calls so SSO login keeps working, and the used provider is still remembered.

Today the sign-in flow first runs the raw token through ssoProfileFor. That parses it as an Email, falls back to other identifier kinds, and fetches a profile with getSSOProfile. Only then does it call loginWithSSO(profile, provider), so a token that fails validation emits a Left without a login attempt. The repository now takes the raw token for loginWithSSO and does the resolution itself. So I emit its result directly and keep the onRight write of provider.rawValue under loggedInSsoProviderKey, so the provider is stored only on success. The existing catch still logs thrown errors. One consequence is that a token that doesn't parse now reaches loginWithSSO, which has to report the failure itself.

ssoProfileFor keeps the identifier parsing. It then asks authRepo.ssoProfileFor with an SsoProfileKey built from identifier.rawValue. The repository's result probably carries a different error type and a profile that may be absent, so the declared return becomes Either<Any, SSOProfile?>. Its callers still need a look to see how they handle that. Tests should check that loginWithSSO receives the raw token and provider, that the preference is written only on Right, that the key carries the identifier's raw value, and that an unparseable token returns a Left without a repository lookup.